The device card describer interface names its view accessors with single letters (a, b, c … r). A doc comment then has to map each letter to the part it returns. Anyone styling a home grid device card must look up that mapping to know what a() or q() returns. The accessors need descriptive names that say which view each one returns, such as status, room name or device image. That makes styling code readable and less error-prone.

Today IDeviceCardDescriber exposes getFeatureBean plus fourteen letter-named accessors. The only link between a letter and its view is the doc comment's legend: a is status, b is room name, c and d are dividers, and so on through r for the function arrow. In DeviceCardDescriber each one just forwards to a card field. For example, a returns deviceCenterStatusView?.statusView, o returns switchCompact, and q returns deviceImageView. I'll rename each accessor after what the implementation actually returns: getStatusView, getRoomNameView, getFirstDividerView for dividerViewfirst, getDividerView, getSwitchView, getDeviceNameView, getCloseView, getGroupIconView, getHiddenMarkView for imvIsHide, getOfflineView, getOpenView, getSwitchImageView, getDeviceImageView and getFunctionArrowView. Once the names are self-describing, the doc comment drops the letter legend and keeps the plain list of parts. I'm renaming rather than adding aliases so there is a single way to reach each view.

The return types and null behaviour stay exactly as they are, including the null passthrough when deviceCenterStatusView is null. DeviceCardDescriber's overrides must be renamed in step. IHomeNavDescriber has the same problem with b and c, so I'll rename those to getTitleView and getActionView and update NativeHomeNavDescriber. Any callers of the old letter methods elsewhere probably exist and will need updating; the compiler should flag them. A test should check that each renamed accessor returns the same card view as before, and that the deviceCenterStatusView-based ones still return null when that container is missing.